The bzip2 extractor still relies on helper classes with unclear names for detecting `.bz2` files, naming the output and reading the stream. It also uses its own closing utility and an older listener type. The gzip, tar.bz2 and base extractors are moving to Apache Commons Compress and to `FileTransferListener`, and this extractor no longer matches the shared `extract` signature. Bzip2 extraction should work the same way as its siblings. It should detect files, name the output, check free space, report progress and close streams the same way they do, so the module builds and behaves consistently.

Right now `Bzip2Extractor` decides support through `d_2.a(compress.name)` and derives the output name with `d_2.b`. It decodes through a `cq.a_2` stream wrapped around a buffered file stream. Before writing, it compares `bzip2InPutStream.t_()` against `destFile.usableSpace`, and what `t_()` actually returns is unclear. Cleanup goes through `StreamCloser.close`. The listener parameter is typed as `DecompressListener`, while the base `ArchiveExtractor` and the other extractors now take `FileTransferListener`. With that mismatch the override no longer lines up. That is the immediate reason this file has to move.

The base class already imports Commons Compress types, and the gzip and tar.bz2 handlers are switching to it. I'll do the same here. `BZip2Utils.isCompressedFilename` replaces the support check, and `BZip2Utils.getUncompressedFilename` produces the entry name. It also maps compound suffixes such as `.tbz2` to `.tar`, which the old helper may or may not have done. `BZip2CompressorInputStream` does the decoding. `IOUtils.closeQuietly` replaces `StreamCloser` in both the per-file close and the outer `finally`, and both calls stay inside `withContext(NonCancellable)` so cleanup still runs after cancellation. I could keep a thin wrapper around the old helpers instead, but that would leave this one extractor on a different stack from its siblings, and I'd gain nothing from it.

The space check needs real thought. A bzip2 stream carries no uncompressed size, so the replacement stream has nothing equivalent to `t_()`. I'll compare `compress.length()` against `usableSpace` and say in the comment that the compressed size is only the least the output will take. This is a weaker guard than a true output size. A file that expands a lot can still fill the disk partway through the write. That has to be understood as a lower-bound check, not a guarantee. The gzip extractor gets the same treatment so the two behave alike.

The unique-name path on an existing file currently calls `FileUtil.ops.createUniqueFile`. The sibling extractors converge on `getUniqueFile`, so this call moves to it too. A null result must still report `error_create_file` and return the list before anything is written. I need to confirm that `getUniqueFile` returns null on failure the way the old call did. If it only computes a name without creating the file, `FileOutputStream` will create it anyway, so the write path is probably fine.

Some edge cases stay as they are. A null or non-ArrayList result from `super.extract` still makes this return null. Every early return still goes through the `finally` that closes both streams. The destination directory check and its listener report are untouched. One thing to look at: for a name without a recognised suffix, `getUncompressedFilename` probably returns the name unchanged. Extracting into the source's own directory would then collide with the archive itself, and the existing-file handling becomes the only protection. The rest of the module still needs a search for `DecompressListener`, `StreamCloser` and the `cq` helpers, so nothing else keeps depending on them.

Tests should pin down several things. `isSupported` must accept `.bz2` and `.tbz2` and reject unrelated names. The derived entry name must be right for each suffix. A small `.bz2` must round-trip to identical bytes. The space check must reject when `compress.length()` meets or exceeds usable space, reporting `error_space_is_not_enough`. An existing target must produce a uniquely named file rather than an overwrite when no choice is given. Cancelling the scope must leave no partial file in the returned list, with both streams still closed.